The band class in com.brirotro.sdk.device is named BleDevice2. The name says nothing about what it holds, and the "2" suffix is confusing. Integrators call SdkQuery.getBleDevice() and get listener callbacks typed with it, so the public type should have a clear, descriptive name.

The class holds a band found by a BLE scan or bound to the SDK: its name, address, MAC address, signal strength and manufacturer-data codes. Its name, BleDevice2, is unclear about that role, and the suffix suggests a sibling class that may not exist. It leaks through public surfaces. SdkQuery.getBleDevice returns it. DeviceManager stores it as lastConnectedDevice and hands it out through getBleDevice, getLastConnectedDevice and getBoundDevice. Callbacks pass it too: onInDfuMode, onFindDevice and onDeviceFound. So I rename the type to BleBand rather than wrapping or aliasing it. Java has no type alias, and a subclass would leave two names in circulation.

This is a pure rename with no behaviour change. getBoundDevice still compares the address against the stored macAddress. Every import and signature has to move together, including ConnectState.connect and connectWithTimeout, ConnectStateBase, SdkGuard.registerListener, ScanCallbacks and ConnectionStatusReporter. External callers must update their imports. A full compile of the project and its samples is the real check. Existing connection and scan tests should pass unchanged.